The setup screens and their callback classes type every one-argument callback as the project's own Fn1 interface. The settings code does the same with an interface named h02. So a plain Kotlin lambda, or any other Function1 from the rest of the app, cannot be passed as onComplete, onChange, onToggle, onSelect, onConnect or onReceived without being wrapped or cast. Callbacks built in one place do not fit signatures in another. One-argument callbacks across setup and settings should all use the standard Function1 type, so they can be passed freely in both directions.

Today every one-argument callback in this file is typed as Fn1. That covers the action classes the wizard remembers: ViewModelConsumer, BackupPickedAction, ScaleLayer, PulseDrawer, CycleKeyHandler, TextSetter, PickerResult, PickerSelect, FlagToggleAction, KeyFilter and SourceListContent all implement it. It also covers many constructor and function parameters, such as FinishAction's onComplete, CycleChoiceAction's onChange, ToggleClick's onToggle, the Restart classes, and remoteStep with its two public wrappers. Fn1 fills the same role as kotlin.jvm.functions.Function1<Any?, Any?>, but the type system treats it as a separate type. Any caller holding an ordinary lambda or Function1 therefore cannot hand it to these APIs directly.

The fix is to drop Fn1 from these signatures and supertypes in favour of Function1<Any?, Any?>. I keep the Any? arguments and results rather than narrowing them to specific types. Many of the invoke bodies already cast their argument: events to RemoteEvents, file to File, event to KeyEvent, on to Boolean. The Java-side SetupScreenKt also handles these objects as raw types. Narrowing them would mean touching every caller's casts, and that is a separate job. A typealias from Fn1 to Function1 is another option, but it would keep the odd name alive and still leave h02 in the settings code. Using the standard type directly is clearer.

This must happen in one go with the files that depend on the same type. SetupScreenKt in Java imports unnamed.Fn1 and casts remembered values to it: the ScaleLayer it passes to graphicsLayer, and the ViewModelConsumer and StepConsumer it passes as onConnect and onReceived. Those casts have to become Function1, the import has to switch to kotlin.jvm.functions.Function1, and the RefreshHoursDialog and SetupContent parameters have to follow. Other classes that implement Fn1 need the same treatment, including StepConsumer and SelectionHandler. Otherwise a cast to Function1 fails at run time. On the settings side, ChoiceDialog, InputField, LanguageSection and RemoteConfigSection take h02 and should take Function1 as well. Whatever they forward to, OptionDialogs.optionDialog and textField, probably also needs its parameter types checked. I will also look for anything else that still implements or references Fn1 or h02 before deleting either, if they end up unused.

Behaviour should not change. Every invoke body stays as it is. CycleKeyHandler still returns false for keys other than D-pad left and right, so those keys pass through. KeyFilter still returns whether the key code lies between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT. RestoreAction still calls onComplete with vm.finish() once the state is ImportRestored. The only way this can go wrong is a leftover cast or instanceof check against the old interface somewhere. That would surface as a ClassCastException, or a check that silently fails, the first time a step composes.

Remembered values matter for Compose. Functions like SetupContent and RefreshHoursDialog compare callbacks with changedInstance, which looks at identity and not at the declared type. Changing the type does not alter when the remembered actions are rebuilt.

Tests should pin down the paths through these casts. Composing the remote source and remote backup steps should call onConnect with the events on entry and onDisconnect when the step leaves. A received source should move the step to ADD_SOURCE. CycleKeyHandler should consume left and right and return false for other keys. Passing a plain Kotlin lambda as onComplete to SetupContent, and as onSelect to ChoiceDialog, should compile and get called with the finished result and the chosen key.